On the game over screen, the charred-paper sign, the "game over" banner, the score text and the replay/home buttons are positioned using the device's screen size, while everything is drawn and touched in the camera's 800x480 world. On any screen that isn't exactly 800x480 these elements end up off-centre or partly off-screen, and the buttons can land where taps don't line up with them. The buttons also respond to taps before they have faded in and become visible. The screen should lay out correctly on any display size, and the buttons should only react once they are shown.

Right now every position on this screen comes from Gdx.graphics.getWidth() and getHeight(). That applies to the score label's layout, the font draw of the score, the sign and banner placement when the atlas loads, and the button coordinates computed once the tween finishes. The batch, though, draws in the camera's coordinate space, and touches are unprojected into that same space. The existing comment on the sign already admits the problem: it centres using screen pixels while the camera is 800x480, so it only lines up on an 800x480 screen. On a 1920x1080 phone, for example, "half the width" is 960 world units. That pushes the sign far to the right of an 800-unit-wide view.

The cause is mixing two coordinate systems, and the fix is to compute everything in the world the camera defines. camera.viewportWidth and camera.viewportHeight are the natural source because they are the exact dimensions the batch projects and the touch handler unprojects into. I could hardcode 800 and 480 instead, but that would duplicate the camera setup and break silently if the viewport ever changes. Reading from the camera keeps the layout tied to one definition.

This change has to reach every place that derives a position from screen size, because leaving even one would reintroduce a mismatch. That covers the sign, the banner (still 100 units above centre, since overSprite.getY() is 0 at that point), the score label layout, the score font draw, and the x/y used for buttons[0] and buttons[1]. The offsets themselves stay as they are: 40 in from the left for replay, 80 in from the right for home, and 30 above the sign's bottom edge. The buttons are positioned relative to the sign, so once the sign sits in world coordinates the buttons follow, and their hit areas match where they are drawn. The comment on the sign should also change to say it is centred in the 800x480 world.

The second issue is input. The touch loop checks buttons[i].isPressed(touchPos) without regard to whether the buttons have appeared. drawButtons stays false until the fade-in completes, and before that the button positions are probably unset or default, so a tap in the wrong spot during the fade could trigger startNewGame or mainMenu. Gating the press check on drawButtons makes input match what the player sees. I'm checking the flag inside the existing loop rather than returning early, because other handling in that method may still need to run. That is worth a look.

Several things still need checking elsewhere. The camera must actually be created before the atlas-loading code runs, otherwise viewportWidth would be zero. Other screens probably have the same Gdx.graphics-based layout and likely need the same treatment. The background scroll is frame-dependent, as its comment notes, but that is a separate matter I'm leaving alone.

For tests, I'd set the screen to a size other than 800x480 and assert that the sign's centre equals (viewportWidth/2, viewportHeight/2). I'd also assert that the button positions sit 40 and 80 units in from the sign's edges in world coordinates. Finally, I'd send a touch on a button's location before the tween completes and confirm that neither startNewGame nor mainMenu fires, then send the same touch after drawButtons becomes true and confirm that it does.